RentalContractReportIncidentsPresenter cannot be built by the dependency injection graph. It has to be wired up by hand, like many other presenters, pages and interactors in the app. It should be injectable directly, so screens can obtain it without manual construction or extra provider boilerplate.

Right now RentalContractReportIncidentsPresenter has a plain primary constructor. Its dependencies include CallPhonePage, ActivityNavigationController and RentalContractNavigationManager, among others. Because the constructor carries no annotation, the DI framework cannot create the presenter on its own, so something has to build or provide it explicitly. The same gap exists across many classes being brought into the graph together, such as the rate interactors, PasswordValidator, the various Page classes and FirebaseRemoteConfigManager. I mark the primary constructor with @Inject and import javax.inject.Inject. That is more direct than writing or keeping a provider method for each class, and it follows the pattern the other classes are adopting.

Every constructor parameter now has to be resolvable from the graph. CallPhonePage and the navigation types probably need their own bindings or @Inject constructors, and I still need to check that. If a hand-written provider for this presenter already exists, it must be removed, or it becomes a duplicate binding. A compile of the DI graph, plus a test that the screen can obtain the presenter, pins this down.